Export DDL > Save to Worksheet on a table, and OK in the Query Builder, should open the SQL text in a new SQL file's editor tied to the right connection. Today that does not reliably happen. Users need the DDL or query opened in an editor where they can keep working against that connection.

RaptorDBAddin's startup wires up the editor context menu listener for the Query Builder, creates the QueryBuilderController and adds command listeners. It never registers an ISQLEditor through registerSqlOpener, so callers that hand text to a registered opener probably find none. The ISQLEditor doc says the worksheet's add-in does the registering, so this add-in depends on that other add-in being there. I want RaptorDBAddin to register an opener itself at startup, and I'll reword the ISQLEditor doc to match.

The opener is SqlFileOpener. It writes the text to a unique Untitled .sql file and opens it as a SqlNode. Its editor is a CodeEditor that implements IDBEditor and looks up the connection recorded for that node. Because it is an EditorAddin, I register it with editorManager as well as with registerSqlOpener. getEditorWeight returns NaN for any node it did not open, so other SQL files keep their usual editor. I reuse the host's code editor rather than build a separate worksheet. The registration has to happen during startup, before any Save to Worksheet can run.

A test should pin down that Save to Worksheet on EMP opens an IDBEditor on the table's connection. The editor's text should contain the CREATE TABLE DDL and its file should end in .sql. The editor's context menu should also offer Query Builder.